Several API-level checks in this file compare the SDK version against bare numbers such as 26, 29, 30, 32 and 34. The web message payload switch also matches on the raw values 0 and 1 and needs a comment to say what they mean. A reader has to know or look up each number, and a typo would go unnoticed. Every check should use the platform's named version codes, and the payload cases should use the named payload-type values. Behaviour must stay exactly the same, including which payload types are dropped.

Right now the version gates compare against plain integers. The `ProviderWrapper` constructor picks `insets.WindowControllerApi30` when `Build.VERSION.SDK_INT >= 30` and falls back to `insets.WindowControllerBase` otherwise. The audio attributes builder applies capture policy from 29 and spatialization from 32, both read from `DeviceInfo.SDK_INT`. Another branch switches to `audio.AttributesBuilderApi26` from 26. The image decoding check turns on surface output for AVIF from 34 and for HEIF and HEIC from 26. The web message conversion switches on `payloadBoundaryInterface.getType()` with `case 0` for strings and `case 1` for array buffers. A comment explains that mapping, and any other type leaves `webMessageCompat` null so the message is dropped.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments or in the reader's memory. I want each number replaced by its named constant: R for 30, Q for 29, S_V2 for 32, O for 26 and UPSIDE_DOWN_CAKE for 34. S_V2 needs care, because 32 is S_V2, not S (31). Swapping in S would quietly move the spatialization gate down by one level. For the payload switch I import `WebMessagePayloadType` from `WebMessagePayloadBoundaryInterface` and use `TYPE_STRING` and `TYPE_ARRAY_BUFFER`. I still need to confirm those are compile-time `int` constants equal to 0 and 1. Switch labels need constant expressions, and the values must match what the boundary side sends. Once the cases carry names, the comment only needs to say that any other type leaves the message null and it is dropped.

I could add local constants in this file. That would repeat values the platform and the boundary library already define, and the two copies could drift apart. Using the platform and boundary constants keeps one source of truth. They are inlined at compile time, so older devices never look them up at runtime. The one requirement is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE, which I should check in the build configuration. `Build` is probably already imported, since `Build.VERSION.SDK_INT` is used here, but I'll verify that too.

I'll leave the mix of `DeviceInfo.SDK_INT` and `Build.VERSION.SDK_INT` alone. Merging them would be a separate change that could alter behaviour if `DeviceInfo` ever reports something other than the platform value. The existing comments that name API levels, such as "AVIF needs API 34", still read correctly next to the named codes, so they can stay.

Since nothing should change in behaviour, tests should check boundaries rather than new features. A string payload should still become a string `WebMessageData`. An array-buffer payload should still become the byte-array form. Any other type should still yield a dropped message. For image support, AVIF surface output should be off just below level 34 and on at 34. HEIF and HEIC should switch at 26. The spatialization gate should stay off at 31 and turn on at 32.